BaseStyle's coroutineScope(block) exists today only as an extension function declared in another file, apart from the other merged kotlinx and Compose top-level functions. It should be an ordinary member of the object, documented with the others, so every merged function lives in one place.

BaseStyle is the object that gathers library top-level functions merged under one name. It already holds scopeOf, createScope, create, isActive and saver, and its doc comment lists them. The kotlinx coroutineScope(block) wrapper is the odd one out. It is declared elsewhere as an extension, BaseStyle.coroutineScope, next to unrelated helpers such as CoroutineContext.then and LoaderExceptionHandler. That splits the merged set across files, and the header comment never mentions it. I'll move it into the object as a suspend member that delegates to kotlinx.coroutines.coroutineScope(block), and delete the extension so the two declarations can't coexist.

I'm not putting @JvmStatic on it, unlike the others. A suspend function carries a hidden continuation parameter, so plain Java callers would have to pass a Continuation to call it anyway. The top comment gets updated to list coroutineScope(block). The fully qualified call is needed, because an unqualified coroutineScope inside the member would resolve to the member itself and recurse.

Call sites written as BaseStyle.coroutineScope { ... } should compile unchanged, because a member with that name and signature resolves the same way the extension did. Any import of the old extension probably needs removing, though, and it's worth a check. A test should suspend on BaseStyle.coroutineScope with a launched child and assert that it returns the block's value only after the child completes.